On the TV manage screen, each load of the managed channels starts a new collection, and any older one keeps running. When loads overlap, for example after a refresh or repeated triggers, an older, slower response can arrive after a newer one and overwrite the screen with stale groups and channels. Only the most recent load's result should ever reach the screen state, and superseded loads should stop instead of piling up.

Right now the load method builds the combined flow, wraps it with the error collector and report emitter, maps each Result through manageStateHandler on dispatchers.io, and launches it in the viewModelScope. It throws away the returned Job, and a comment already says so: each call starts another collection. Nothing stops two collections from running at once, so whichever finishes last wins, and that may be the older one. The ViewModel does have managedChannelsJob, but that is the screen's polling loop started from ContentPresenter.onStart. Reusing it would mix up two lifecycles, and cancelling it from here could kill the poller itself, since that loop probably calls this load.

I'll add a separate loadJob field. On each call I cancel any previous loadJob and store the Job that B2_2.C0 returns. Cancelling with a null cause is just the plain cancel. Cancellation is cooperative, so a handler that is partway through could still write once, unless its suspension points check for cancellation. Probably fine, but worth a look in manageStateHandler. The first call, with no previous job, must simply launch. A test should start two overlapping loads where the first resolves after the second, and check that only the second result's state lands. It should also check that the first collection is cancelled and that managedChannelsJob is untouched.